The picture flow opened from the home screen (camera or album, then crop, then the editor) breaks in two cases. First, if the flow's screen is recreated while the camera is in front, for example after a rotation or after the process reclaims memory, it forgets the file it asked the camera to write into, so the photo that comes back is lost. Second, if the album answers OK but delivers no picture, the step fails silently and the caller is left waiting with nothing. In both cases the user should end up either in the editor with their photo or back on the home screen with a clean cancel.

Today PictureUtilActivity reads PICTURE_SOURCE_TYPE in onCreate and always starts the camera or album step, whether or not it is being recreated. The output file, the picture URI and the crop file live only in fields. A recreated instance therefore launches a second camera or album request and has lost mPictureFile. When the first camera answer then reaches onActivityResult, there is nothing to read it from. Separately, onActivityResult wraps its steps in a try/catch that only logs. An OK answer with null data from the album throws somewhere in that block, and the activity neither sets a result nor finishes.

For recreation I'll save mPictureFile, mPictureUri and mCropImgFile in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. In that case I skip starting a new request and just wait for the pending result. The alternative of re-deriving the file from the intent doesn't work, because the file is created fresh per capture. Re-launching the camera would discard whatever the user is doing. For failures, the catch block should call setResult(RESULT_CANCELED, null) and finish(), so that every failed step looks like the cancel the caller already handles. That covers null data and any other exception in the chain without special-casing each one. The doc comment on onActivityResult needs updating to say that failed steps cancel too.

In PictureTest I'll extend the cancel loop with a fourth step: the album answers RESULT_OK with null data. That step must finish with no crop component and must open no editor. A new test builds the flow with an ActivityController and grabs the camera request and its EXTRA_OUTPUT. It then recreates the activity and asserts that no new request is started. Finally it writes a 40x30 photo to that path, delivers RESULT_OK, crops, and checks that the editor opens on a 40-wide picture.